On the reward coupons screen, tapping the transfer button goes straight to the audit-status check and never loads the user's account info. So the pay-password state is never known for a transfer, and a user who already has a pay password may be sent the wrong way. Transfer should behave like withdrawal: check the pay password first, then open the transfer page.

Today the transfer click handler sets needRefresh and calls presenter.loadAuditStatus(2) directly. Withdrawal goes a different way. withdrawal() calls presenter.loadAccountInfo(), and showAccountInfo handles the pay password. In its else branch it stores bean.pay_pwd in payPassword and then calls loadAuditStatus with a hard-coded 1. Transfer skips that step, so payPassword is never filled in for it. I want transfer to go through the same account-info path. The catch is that showAccountInfo has to know which action started the request.

A second presenter method would duplicate the account-info handling. Instead I'll keep a field, accountInfoType, with 1 for withdraw and 2 for transfer. withdrawal() sets it to 1 and the transfer click sets it to 2 before each calls loadAccountInfo(). showAccountInfo then passes the field to loadAuditStatus. The field starts at 1, so withdrawal keeps working even from a path that doesn't set it.

The test should log in a user who has a pay password and open the reward screen from the mine page. It then taps transfersBetween, waits for an activity to start, and checks that its "url" extra contains "/rolls/transferout".